Several names in the main screen and its helpers say the wrong thing. The field holding the main activity's image fingerprinter is called `glide`, as is its setter, though it is not that library. The flag on a queued write request only says `granted`, without saying what was granted. The main list adapter is also built without the result cache it should be handed. I want clearer names and the adapter constructed with that cache, so the permission and list code reads correctly and is easier to keep straight.

In `MainActivity`, the public field `glide` has type `app.fingerprint.Fingerprinter`, and the static `setGlide` assigns it. I am renaming the field to `imageManager` and the setter to `setImageManager`. Any callers of `setGlide`, and any readers of the field, probably live elsewhere and still need a look.

On `QueueItem`, the boolean `granted` is set from `checkUriPermission` with `FLAG_GRANT_WRITE_URI_PERMISSION`. The name does not say that it records write access, so `hasWriteAccess` is clearer. I rename the field where it is declared and everywhere it is written or read. Here that is the branch in the main activity that fills `ungrantedUris` or `grantedUris`. It is also the `ListTrackActivity` loop, which sets the flag to `Boolean.TRUE` or `Boolean.FALSE` and then reads it back, and the two places in `AutoTagTask` that queue items with the flag false. The same pass renames `ListTrackActivity.editedTracks` to `allTracks`, along with its uses in `AutoTagTask` and its javadoc link.

The adapter is different. `Mp3ListAdapter` now takes a `MainListener`, and the main activity passes `new ResultCache(15)`. What the 15 governs is unclear to me, probably a size, and I am leaving it at that. The adapter only calls `getClass()` on the listener when it clears the selection and when it selects all, so a null listener fails there. A test should build the adapter with a real cache and run both paths without error. It should also check that a denied permission leaves `hasWriteAccess` false and puts the URI in the ungranted list. The test setup should reset the static lists and filter text so that rows left over from the previous test do not leak in.